Adding an on-site exchange good from the merchant's goods screen is unreliable. A price field holding only "." crashes the form instead of showing a message. Submitting before the description page has ever been opened can fail rather than asking for a description. The per-day and total limit counters may drop below one. A failed upload can leave the progress dialog up and block another attempt. The form should reject bad input with clear messages, keep limits at one or more, and recover after server errors. A test should walk the full flow through to a good saved for review.

On submit, SpGlNewExchangeActivity only parses the price when the text is non-empty, and it does so with Double.valueOf. Text like "." passes that emptiness check and then throws NumberFormatException, so the user gets a crash instead of "商品价格不能为空". The description check calls isTextReplaceAll(intro), and intro stays unset until SpGlDescriptionActivity returns a value. If the merchant taps submit without ever opening the description page, that call is probably handed a null. I want both cases to end up in the existing toast chain. I'll wrap the parse in a try/catch that falls back to price = 0, which the later price == 0 branch already reports. I'll also guard the description check with intro == null ahead of isTextReplaceAll. I'm keeping the existing ordered toast chain rather than adding separate pre-validation, so the messages and their order stay the same.

The limit popup's decrement handlers only clamp when dayLimit or allLimit is exactly 1. If either counter ever holds a value below 1, for example a starting value I still need to check, the "jian" button keeps decrementing into zero or negatives. Changing both comparisons to <= 1 clamps any such value back to 1 and rewrites the field. That costs nothing and makes "1" the floor whatever the starting value is.

In the upload handler, only the SERVER500 branch dismisses the progress dialog, and the case 10 branch doesn't dismiss it at all. Neither branch resets isFirst or clears UploadUtil. Probably that means a failed attempt leaves a spinner or stale queued images that block or pollute the next submit. Both branches should dismiss the dialog, set isFirst = false and call UploadUtil.ClearAll(), so the form is ready to try again.

The test, addsAnOnSiteExchangeGoodForReview in MerchantGoodsTest, should go through the real screens rather than poke at fields. It opens the form from dh_xinzeng and types the name. It turns on the camera feature through the package manager shadow and picks the first grid cell. It chooses the camera item in the popup and takes a photo with MerchantApplyTest.takePhoto. Submitting at that point must toast "商品描述不能为空", which exercises the null-intro path. It then fills the description through SpGlDescriptionActivity. Next it types "." into the price field and expects "商品价格不能为空" rather than an exception, then enters 55.5 and a quantity of 10. In the limits popup, pressing "jian" first must show "1". One "jia", a total of 100, and closing via dh_xinzeng_pop_cancle should leave the label reading "已设置".

Then I choose on-site exchange, open SpGlExchangePointActivity, and wait for its rows to match the stub's merchantPoints. I pick the first row and assert that SpGlNewExchangeActivity.PointId is "p901". After submitting, I wait for "提交审核成功！". The stub's merchantGoods entry titled "矿泉水两箱" should have state 0, convert_point "p901", dayLimit 2, allLimit 100, price 55.5 and exactly one image in its images array. The form should also be finishing. Those assertions pin down the request contents, not just the toast.

For imports I need assertTrue, PackageManager, AbsListView, EditText, ShadowToast and the two activity classes. The helpers next, type, popup, rows, clickRow, text and waitFor are reused as they are. MerchantAdsTest already imports popup from here, so its signature has to stay static. The server-error branches aren't exercised by this test. I'll check them by reading the handler rather than widening the test.